The shared refresh entry point is misspelled as `starRefresh` on the base activity and fragment classes. Every screen, popup and test that kicks off a reload has to type the typo. The method should be spelled `startRefresh` everywhere so the API reads correctly and new callers don't copy the mistake.

In this fragment, the house list calls `starRefresh()` in three places. One is at the end of setup, after `setRefresh` on the smartRefresh view. The other two are in the event handler: once after applying a `PlatformHouselistReq` filter's house and rent type, and once for event code 4. The method is inherited from `BaseMyFragment`, which just forwards to `mPublicConfig.starRefresh()`, and `BaseActivity` has the same pair.

I'm doing a straight rename rather than keeping `starRefresh` as a deprecated alias. Both names would otherwise persist and invite mixed use. Because the base classes and `PublicConfig` are renamed at once, any caller I miss fails to compile instead of silently diverging. That covers activities, fragments, `HouseDiquPop`, and the tests calling `home.startRefresh()` and `recipients.startRefresh()`. I also fix the comment in `MyBaobeiActivity` that names the method. Behavior must not change, so the existing tests that trigger a refresh and wait for reloaded data should pass unchanged.